An UploadFile instance keeps a successful login and reuses it on later uploads, even when the caller passes a different user name or password. An upload for another account can then run under the earlier user's session. A remembered login should only be reused when the credentials match.

Right now `upload` in UploadFile logs in only when `loginResult` is null or its state is not "登录成功". After one successful login, every later call skips the login step, whatever `userName` and `password` it is given. The current check already makes sure failed logins are not reused. It never tied a cached success to the credentials that produced it. I will store the user name and password next to `loginResult`, and log in again whenever either one differs. I keep a simple equality check on the pair rather than adding a cache keyed by user, because one instance only ever needs its latest session.

The existing test, renamed to loginIsKeptOnlyForSameUser, should pin down the whole sequence. A wrong password fails. The correct password succeeds. A different user with the same password then gets "登录失败" and does not get "文件上传成功". While I am in UserLogin and UploadFile, I will also move `releaseConnection` into `finally` blocks so it runs when an exception is thrown. I will also treat a null `listFiles()` result as an unreadable folder.